The full-size big-image cache needs to decode images without downscaling. Today, asking the sampled decoder for a 0×0 target does not give a full-size bitmap. It should return the image at its original resolution, while positive target sizes keep their current behaviour.

decodeSampledBitmap reads the stream into a byte array and decodes the bounds first. It then doubles sampleSize while both outWidth / (sampleSize * 2) >= reqWidth and outHeight / (sampleSize * 2) >= reqHeight. With a request of 0, integer division never drops below 0, so the condition never turns false. sampleSize keeps doubling until the int overflows and the divisor reaches zero. That probably throws, and I still need to check whether the surrounding try turns it into a null return. Either way, 0 cannot mean "full size" now.

I want 0 to mean "keep unsampled", so I'm guarding the loop: it runs only when reqWidth and reqHeight are both positive. If either one is 0, sampleSize stays at 1. The alternative is to have the big-image callers pass the image's own dimensions. That would need a second bounds decode on their side, and 0 is a simpler contract. The javadoc should note the 0 meaning, and the big-image cache callers probably need updating to pass 0. Tests should cover three cases: a 0×0 request returns the original width and height, a positive request still halves down toward the target, and the call completes rather than looping.